The Robolectric tests keep several private copies of the same few steps: clicking a grid or list item by its text, opening the screen an activity has just started, and reading a TextView's text. The Learn tests, the Lookup tests, the drawer tests and the preferences tests each do this their own way. The copies differ in small ways, such as when the main looper is idled, how an item's text is matched, and whether the new screen gets window focus. Tests can behave differently depending on which copy they use. I want one shared set of these steps that every test package uses.

Right now the learn setup tests call `LearnPath.clickItem` and `LearnPath.text`. `LearnPath` is a package-private class in the Learn test package. Its `clickItem` idles the main looper first. It then goes through the adapter, inflates each item view, and clicks the first one whose collected `texts` contain the wanted string. If none matches, it throws "… is not shown". Its `next` rebuilds the started activity from the shadow's next intent with `setup().windowFocusChanged(true)`. `LookUpActivityTest` has its own `clickItem`. That one matches on the model object (`Verb.verbNameLang1` or `Conjugation.tenseText`) and idles the looper after the click instead of before. The preferences test uses `DrawerTest.clickItemNamed` and `AppStarter.start(shadowOf(...).getNextStartedActivity())`. These are the same ideas written three ways, and `LearnPath` cannot be reached from the other packages at all.

The natural home is `AppStarter` in `net.brilalor.vrbsqrt`, because `LearnPath`, the Lookup tests and the preferences tests already import it. I will move `clickItem`, `next` and `text` there, and `LearnPath.fromHome` and `customQuiz` will delegate to them. I prefer the Learn version of `clickItem` over the Lookup one. Matching on what the item view actually shows works for any adapter. It does not need an `instanceof` chain over model classes, and it checks what a user would see. One thing to watch: `clickItem` relies on `LearnPath.texts` to gather the strings from an item view, so the shared version needs its own way to do that. I need to check whether `texts` should move as well or stay behind for the Learn package's other uses.

The edge cases come from the idling order. The Lookup tests expect the detail view to be updated right after a click, which that copy got by idling afterwards. If the shared version idles only before the click, the next assertion in `LookUpActivityTest` may see stale text. To be safe, the shared version should probably idle both before and after. Another difference is window focus. Screens opened through the shared `next` will all get `windowFocusChanged(true)`, and I should look at whether the settings or lookup screens react to focus in a way that changes their tests.

In this file, every `LearnPath.clickItem` and `LearnPath.text` call becomes an `AppStarter` call, with the matching import, while `LearnPath.fromHome` stays. Other files need the same treatment: `DragConjugationActivityTest`, the preferences test (whose `shadowOf` import becomes unused), and the Lookup test. For checking, the existing tests are the pin. The custom setup showing "2 verbs selected", the premium "Futur simple" dialog, the drag screen after a tense, "Question 1/5", and the Lookup "Passé composé" detail must all still pass unchanged through the single helper.